The zero-argument action classes, such as RefreshAction and the various upgrade, click and retry actions, implement the opaque interface xt0 through a method a(). Kotlin and Compose code cannot use them as ordinary function values. They should behave as standard no-argument Kotlin functions, so callers can pass and invoke them like any lambda.

At present RefreshAction implements xt0 and does its work in a() once it has checked that kind is 4, and about a dozen sibling classes follow the same pattern. xt0 is clearly just a no-argument function type, but under that unclear name some call sites have to cast to it. The rememberFloatRange code does this with `o1 as xt0`, and the Java lambdas in RowMenus are typed as xt0. I will replace it with kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). A bridging adapter around xt0 would only add another layer, so switching directly lets these objects go anywhere a () -> Any? is expected.

The change must land everywhere at once. That covers every implementer, including ActionLambda, which also implements Function2 and FunctionBase. It also covers the `as` cast in the Kotlin file, the RowMenus lambda and the doc comment that mentions xt0. Any other code that still calls .a() on these objects needs a search. Remaining uses of xt0 in files I haven't yet checked also need a look. Behaviour should stay identical, including the IllegalStateException on an unexpected kind. A test should invoke RefreshAction through Function0 and confirm that it still rejects any kind other than 4.